The view-binding class for BindAccountActivity calls a helper by an unclear one-letter name, `Utils.c`, to look up its Google and Facebook rows, back icon and title. The same pattern appears in the other binding classes. These calls should use the view-binding library's real, descriptive helper so the code reads clearly and builds against that library's API.

The BindAccountActivity_ViewBinding constructor fills four fields: mBindAccountGoogleRv and mBindAccountFacebookRv as RowView, mCommonBackIv as ImageView and mCommonTitleTv as TextView. Each call passes the source view, an R.id, a "field '…'" description and the expected class. That signature matches ButterKnife's Utils.findRequiredViewAsType, which finds a required view and casts it to the type, using the description in its error. So I can rename the calls and keep every argument as it is. The ids, descriptions and types stay the same, and so should the behaviour: same lookups, same casts, same messages.

Wrapping the odd name in a local helper would only hide the problem. The library call is the honest fix. The same rename is needed in SetActivity, AboutUsActivity, NewHotFragment and MeFragment. MeFragment also imports `e.c.b` and `e.c.c`, which have to become the butterknife.internal imports. Its click targets need findRequiredView followed by castView, plus DebouncingOnClickListener with doClick overridden. A test should bind BindAccountActivity and check that all four fields are set. It should also check that a missing id still raises an error containing the field description.